AppRuntimeReleaseState.hashCode depends on a string hash-combining helper that lives in a camera utility class. That couples membership data classes to unrelated camera code. The helper should come from a dedicated hashing home, and every hash value must stay exactly the same.

Right now hashCode folds latestVersionName, latestVersionCode and minimumSupportedVersionCode with multiplier 31. It then chains updateUrl and updateMessage through CameraXUtils.hashCombineString, each time with 31, and adds 1231 or 1237 depending on checked. Nothing about camera handling matters to a release-state value object, so the import of app.util.CameraXUtils is misplaced. I'm pointing the import and both calls at HashCombiner in app.hashing, using the same signature and arguments. I keep the arithmetic and the field order untouched so the hashes don't shift. That is safer than inlining the combine logic, because inlining could drift from the shared behaviour. The comment on field order and the Boolean constants is still accurate.

NotificationNavigationRequest uses the same helper, so it moves in step. I should check for any remaining CameraXUtils.hashCombineString callers. A test should pin hashCode for fixed field values, including null updateUrl and updateMessage if that's allowed, both values of checked, and equal objects giving equal hashes.